Some framework calls in the activity's setup pass bare numbers where the platform defines named values. One asks for a window feature by the integer 1, and one opens the "twmj" preferences with mode 0. Readers have to look these numbers up. Other classes that open the same preferences should read the same way, so the code is easier to follow and maintain.

In onCreate, the activity calls requestWindowFeature(1) under a comment saying it removes the title bar. It then opens the "twmj" SharedPreferences with mode 0 to read adType, rullstart and other saved settings. Both values are correct, but only because the reader knows that 1 is the no-title feature and 0 is private mode. The comment carries the meaning that the argument should carry. I'll switch to Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and to MODE_PRIVATE, which the activity inherits through Context, so no import is needed there. The constants keep the same values, so behaviour stays the same, including the order of requestWindowFeature before the window flags are set.

The same mode 0 appears in MessageHandler, where it writes hideitem, and in GameEngine.additems. Neither is an Activity, so both need Context.MODE_PRIVATE and an android.content.Context import. Since nothing about runtime behaviour changes, there is little to test. At most, I'd check that the title bar is still hidden and that prefs written by one class are still read by the others.